Several test classes each work out which drawable resource an image view shows by repeating the same Robolectric shadow lookup. The paired-devices test inlines it twice, the home test has its own helper, and the find test has another. This one check should be shared so icon assertions read the same everywhere.

Today the paired-devices test asserts each row's device icon by casting `image_device_p` to an ImageView, taking its drawable's shadow and reading `getCreatedFromResId()`. The same expression sits twice in that test. HomeTest has a private `statusIcon()` for the `btstatus` view, and FindTest has a private static `icon(View, int)`. That is three copies of one idea, and any change to how the icon is read would have to be made in each. TestHost already gives a shared `text(View parent, int id)` for TextViews, so the natural home is a matching `icon(View parent, int id)` there. FindTest's signature is already the general one, so it moves over as it is.

HomeTest works on an activity and not a row, so it will pass `home.getWindow().getDecorView()` as the parent instead of keeping a special helper. After the move, the ImageView imports in these tests are unused and go, and TestHost gains that import. TestHost's doc comment should also widen to say it covers what a screen shows. The assertions stay the same. The existing icon checks for airpods, desktop_computer, bt_on and ic_bluetooth_close_o should still pass.